CustomNegativeMaterialButton styles itself by calling MaterialButton methods through unclear single-letter names (J, K, H). This makes applyTheme hard to read and fragile against library changes. It should use the library's real, documented setters for stroke colour, stroke width and ripple colour, with the same look as today.

Today applyTheme calls J with a ColorStateList built from the theme text colour at alpha 85, K with one dp converted to pixels, and H with a ColorStateList of 0x55777777. From those arguments and the nearby comment about stroke width, these are probably the stroke colour, stroke width and ripple colour setters of MaterialButton. I'll replace them with setStrokeColor, setStrokeWidth and setRippleColor and pass exactly the same arguments, so the result looks the same. The background, text colour, null state list animator and setClickable calls stay as they are.

The same rename of single-letter calls to named setters probably needs doing in the other Material-based views as well: the card views, the slider, the text input layout, the FAB and the progress indicator. Each one has to be mapped against the library's API. A test should check that the button's stroke colour, stroke width and ripple colour match what the theme supplies for both night and day.